When the SMS code check fails, or the server reports that an account already exists or is not registered, the whole screen closes instead of just ending the loading state. Users lose the phone number they typed. The screen should stay open, stop the spinner and show the message.

Right now every path through this callback calls fragment.finishHost() first, which probably tears down the hosting screen, and then shows the message through showFormatted. That happens on onFailure, on the null-reply branch and on the account_exist and not_registered branches, so the user is thrown out at exactly the point where they need to fix their input. Many other response callbacks follow the same pattern, so I am changing them all the same way rather than patching this one alone. In each one I swap finishHost for dismissProgressDialog. I also replace showFormatted with two calls: showToastText for the server's raw msg string and showToast for resource ids such as R.string.unknow_error.

The branch logic stays as it is. "from_mine" with an existing account shows account_exist, and any other source with no account shows not_registered. The other two combinations call sendSmsCode(phone), now after the dialog is dismissed. I still need to check whether sendSmsCode shows its own progress dialog. A non-null, non-Boolean reply still throws on the cast. Tests should cover each of the four Boolean branches, the null reply and onFailure. They should assert that the dialog is dismissed, the right toast text appears and the host is not finished.